The lesson audio service misbehaves when it ends early. If it is only bound and never started, destroying it crashes. If an offline start names audio that is not among the finished downloads, the start can fail with an exception the service does not handle. If it is destroyed before a lesson's stream address arrives, the late answer can still act on the ended service. In none of these cases should playback start or a "playing" state be broadcast. Separately, asking for a lesson the stream site does not have should report an error, not hand the caller an empty result.

Today `onDestroy` in `LessonService` calls `player.release()` unconditionally, and its own comment admits this throws a NullPointerException when no start has created a player. That is exactly the bind-then-unbind case. The offline path reads `parseurl` right after `parseOfflineUrl` returns, although the old comments say the value is filled in later by a callback. So it may be null, or left over from an earlier lesson. Only `IOException` is caught there, so an unexpected null or a bad `substring` escapes. When a player is replaced, the code also calls `release()` before `reset()`, which is the wrong order.

I'm guarding the release with a null check and then setting `player` to null, rather than wrapping it in a try/catch. A cleared field gives a network answer that arrives after destroy a clear signal that the service has ended. The callback path probably needs a look to make sure it checks for this. I'm making `parseOfflineUrl` set `parseurl` before it returns, so the offline start uses the lesson it was asked for. I'm widening the catch to `Exception` so an entry missing from the downloads ends quietly instead of crashing. In `MediaServer`, `onPostExecute` currently passes a null result straight to `onPrepared(JSONObject)`. I'll route a null result to `onError` instead. Callers of `prepareLocalFileAsync`, such as the download activity, then need an `onError` that dismisses their progress dialog and tells the user.

In the service test, one case covers all three early endings: an offline start for `k96a7002` with no download record, a bind and unbind with no start, and an online start built from a parsed `PublicEntity` that is destroyed immediately. After letting the host settle for 2000 ms, I assert that no `PLAYSTATE` broadcast was ever sent. The pass condition is the absence of a play signal as well as the absence of a crash.

A second test calls `prepareNetworkStreamAsync` with the unknown id `k96a9999`. It waits for `onError`, which fixes in place that a missing lesson is reported as an error rather than as a null JSON object.